When a customer applies an offer on the summary screen for a multi-drop order paid in cash at the drops, only the total and the offer amount update. Each stop in the list keeps showing its price from before the discount, so the per-stop figures no longer add up to the discounted total. The courier collects cash at each drop, so showing the old amounts invites wrong collections and disputes. After an offer is applied, every stop row should show that stop's price after the offer, in package order. The UI test for this screen should also check it.

On the multiple-order summary screen, when an offer comes back from the offer flow, the handler reads the extras. It sets UserDiscountID and puts "Discount_Offer_Amount" and "Total_Final_Delivery_Price" into txtOfferPrice and txtFinalPrice. It then sets Whether_Offer_Applied. The stop rows come from albumList through mAdapter, and nothing touches them, so a split-payment order keeps its pre-offer per-stop prices. The offer response already carries "Price_Data_Array", one entry per stop with a "Final_Delivery_Price". That is the source I need.

In the fragment I'll parse "Price_Data_Array" as a JSONArray. For each index I'll set that stop's split price on albumList, then call notifyDataSetChanged once. I'll only do this when albumList is non-empty. A non-split order probably has no per-stop rows, though a total-only response would still throw, since "Price_Data_Array" is read before the check. The mapping is by position, so it relies on the array coming back in package order, the same order as albumList. I'm assuming the server keeps that order and the two lengths match. If the array were longer than the list, get(i) would fail, so that assumption is worth a look. I could instead recompute each stop's share from the discount on the client. But the server already gives exact post-offer figures, and doing it locally risks rounding drift against what gets booked.

The existing test in UnopenedScreensTest builds the second order with payment type 2 and a NonSplitPricePojo, so it never exercises per-stop rows. I'll switch it to payment type 3, with the comment "cash at the drops". I'll give each drop a contact, and build a SplitPricingPojo per stop with Order_Number set from drops.size() and the slot price. The ScheduledCashPricePojo then gets its Final_Delivery_Price and the split list instead of the whole-price pojo. The NonSplitPricePojo import goes and SplitPricingPojo comes in. I'll keep a reference to the fragment so I can look at its recycler after offerAndBook.

The test should pin down that, after booking with the offer, the recycler holds two rows and each row's txtPrice equals the booked suborder's price. That price is formatted with Locale.ROOT as "Rs.%.2f", so it has no space, unlike the total label. That assumes the adapter formats split prices that way, which I should confirm. The test needs to wait until both children exist and layout is not pending before reading them, or it will race the notifyDataSetChanged. Comparing against second.subOrders, rather than slot[5], is what proves the rows show the prices after the offer.